After a GPS navigation session ends, the parking details screen sometimes opens more than once. Arriving at the destination, ending the emulated route, or closing the navigation screen should each lead to exactly one details screen, so users aren't left backing through duplicates.

Right now three paths call nextActivity(): onArriveDestination, onEndEmulatorNavi, and onDestroy. nextActivity() starts the details activity with the markerBean and roadParking extras and then calls finish(). When the user arrives, nextActivity() launches the details screen and finishes this activity. That finish then runs onDestroy, which calls nextActivity() again and launches a second copy. The existing comment in onDestroy even notes that destruction also leads to the details screen, which is where the overlap comes from.

I want one path that opens the details screen, and destruction is the one every exit passes through. So onArriveDestination and onEndEmulatorNavi should only call finish(), and nextActivity() should stop calling finish(), since it is now reached from onDestroy where the activity is already going away. Back-press and system teardown still reach onDestroy, so those cases keep working. I also need to update the comment. A test should check that arrival, emulator end, and a plain close each start the details activity exactly once, with both extras present.